The speed test runner is hard to read and maintain because many names mislead. The download and upload result flags are called flag2 and flag3. A value in kbit/s is called overralAverageMbps, misspelled and with the wrong unit. The handler message payload is called threadName. The backoff multiplier is called itemsCount. Several locals carry stray suffixes. Bare literals also stand in for the custom-server id, the HTTP OK code and the Android M API level. I want clear names and named constants in their place, so reviewers can follow the logic. Behaviour must stay exactly the same.

Today the runner works, but many of its names work against the reader. runDownloadTest and runUploadTest return whether the phase completed, and that result lands in flag2 and flag3. In both throughput loops the average is bytes times 8 divided by milliseconds. The comments say that gives kilobits per second, and the value is divided by 1000 only later into currentAverageMbps. Yet the local is named overralAverageMbps, which is misspelled and gives the wrong unit. In the message handler the Object payload is turned into a string called threadName. That string is really a number to parse for codes 3, 5 and 7 and message text for 9, 12, 14 and 15. In sendToLogs the retry multiplier from Math.pow(2, retryNum - 1) is called itemsCount. locationHelper2, neighborCellsW and linkSpeed2 carry suffixes that mean nothing here.

The other half is magic literals. The custom-server check compares server.Id against 0 in three places: when picking the download URL, when picking the upload URL, and when deciding whether to call NetworkHelper.sendTestResults. The retry check compares the response against 200. The security-patch guard tests SDK_INT >= 23. I'll use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M, which are standard and equal 200 and 23. For the server id I'll refer to Server.CUSTOM_SERVER_ID. Nothing else is being edited, so I need to confirm that constant already exists on Server and equals 0.

It also has to be a primitive int, not an Integer. server.Id is compared with null first, so it is a boxed Integer. Comparing it with == against an int constant unboxes and compares values, as the literal 0 does now. If the constant were an Integer, == would compare references and the custom-server branch could quietly stop matching. So the constant's declared type matters.

I'm renaming in place rather than extracting helpers or restructuring the duplicated download/upload loops. The point is a reviewable change with no behaviour change. Each rename is local to one method, so scope is easy to check. I'll keep the method names getLinkSpeed2, requestLocation2 and getLastLocation2 as they are. Only the locals change, because renaming those methods would reach into other classes. I'll also drop the redundant (int) casts on 8 * 1000, since that product is already an int.

Edge cases are mostly about not changing arithmetic. In the download loop overallAverage must keep the 8L multiplier, and in the upload loop the plain 8 must stay. The larger-of-two comparison with currentAverage stays as it is. The retry condition still fires on -1 left by an exception, and still stops once retryNum reaches 3. The wait bound becomes backoffFactor * 10 seconds, with the same values as before. Each handler case must still read the same payload string. The unchanged comment above the download URL still says "Id 0", which stays accurate if the constant is 0.

Since behaviour should not move, tests should pin the current contract. A server whose Id equals the custom id must use CustomDownloadURL and CustomUploadURL, and must skip sendTestResults while still calling sendToLogs. Any other id should build the URL from Scheme, Domain and the folder paths. Handler codes 3, 5 and 7 should parse the payload into the listener values. Codes 9, 14 and 15 should pass the text through unchanged. A non-200 response in sendToLogs should retry at most three times after the first attempt. A build and a run of the existing tests should confirm nothing else referenced the old local names.